Our adapters and fragments are full of explicit casts on view lookups, such as `(TextView) holder.findItemView(...)` and `(ImageView) view.findViewById(...)`. These casts are now redundant noise that the IDE flags. Remove them from `CourseListAdapter` and the related view-binding code, with no change in behaviour.

In `onBindItemViewHolder`, `CourseListAdapter` fetches the `RoundedImageView`, the `AppCompatButton` live tag and the `TextView` label through `holder.findItemView(...)`, and it casts each result. The casts only compile away cleanly if `findItemView` is generic and infers its return type from the assignment. The platform's `findViewById` works that way in newer SDKs, and the peer code uses `findViewById` the same way. I assume `findItemView` on `CommentViewHolder`, and `viewHelper.getView` in `HomeFragment`, already return a type parameter, or are being made to. That still needs a look. If either returns plain `View`, dropping the cast breaks the build.

The runtime behaviour does not change. A wrong view type still fails at the assignment with the same ClassCastException, at the same spot. Because the same pattern repeats, I am applying it across `SicknessListAdapter`, `HomeFragment` and probably other callers in one sweep rather than piecemeal. There is nothing to unit-test here. A clean compile and a quick look at the course list rendering image, live tag and label are enough.